The dialog helpers no longer compile because the shared utilities and UI extensions have moved out of the old top-level `utils` and `extensions` packages into `app.utils` and `app.ui.ext`. Resources such as `R.color.black_75` now come from the `com.ixritec.common` module. The dialog code needs to build again against the new layout.

This file imports `getResourceId` and `getStringArray` from the flat `utils` package. `showDialog` defaults `bgColor` to `utils.getColor(R.color.black_75)`, and `R` comes from whatever resolves implicitly. After the package move, those references point at nothing. The helper that maps image names to ids is now called `getDrawableId` in `app.utils`. I alias it back to `getResourceId` on import so `buildItems` and its image naming convention stay as they are. I could rename every call site instead, but that adds churn for no gain. I also import `com.ixritec.common.R` explicitly, because the colour resource lives in the common module.

`DialogListView` needs the same treatment: `setTextStyle` moves to `app.ui.ext`, and `copyToClipboard`, `dpToPx` and `getColor` move to `app.utils`, plus the `R` import. A clean compile of the module is the main check. A quick look at the default dialog background colour and at image lookup in `buildItems` would confirm the aliased helper still resolves the same drawables.